The parcel-reading code for achievements is hard to follow. In the achievement creator, the end position is held in `j`, each field header sits in `k`, and locals carry clipped names like `desc` and `animSpeed`. The switch cases are written as escaped character literals such as '\u0001' and '\t', so working out which field key maps to which value takes effort. I want the method to read clearly, with descriptive names and plain numeric keys, and to behave exactly as it does today. It should also match the clean-up going on in the sibling creators, so the family reads consistently.

Right now `createFromParcel` gets a bound from `com.facebook.common.a.N(in)` and stores it in `j`. It loops while `in.dataPosition()` is below that bound and reads an int header into `k` on each pass. It switches on `(char) k` and sends the full header to a reader: `p` for strings, `o` with a creator for Uri and PlayerEntity, `H` for ints, `I` for longs and `F` for the float. Keys 1 through 18 each fill one local. Any other key goes to `M`. After the loop it calls `w(in, j)` and builds an `AchievementEntity` from the eighteen values.

The logic is fine. The trouble is readability. The names `j` and `k` say nothing about their roles. The case labels are a mix of unicode escapes and named escapes ('\t', '\n', '\r'), so you have to translate them to find, say, that totalSteps is key 9 and currentSteps is key 13. The locals `desc` and `animSpeed` are clipped when their neighbours are spelled out, like `lastUpdatedTimestamp` and `formattedCurrentSteps`.

I'll rename `j` to `end` and `k` to `header`, since those are their actual jobs. I'll also rename `desc` to `description` and `animSpeed` to `animationSpeed`. The case labels become plain int literals 1 to 18. This is legal Java because the switch subject is a char, and int constants that fit in char are assignable, so each label keeps the same value. '\t' is 9, '\n' is 10, '\r' is 13, and every unicode escape maps to its number. I'm doing this in place rather than moving to a lookup table or to if/else chains, which the two-key creator in this family uses. With eighteen keys, a switch is still the clearest form. The sibling creators are getting the same treatment, with `end`/`header`, spelled-out names and numeric cases, so a uniform switch keeps them consistent.

The points that must not move are these. The cast stays `(char) header`, so the switch still uses only the low 16 bits while each reader still gets the full header. The defaults stay as they are: zero for the numbers, null for references, and -1.0f for the animation speed. A repeated key still overwrites, with the last value winning. Unknown keys still go to `M`. The constructor argument order must be exactly the same. The renamed `description` and `animationSpeed` have to land in the same slots that `desc` and `animSpeed` held, fourth and seventeenth. Mixing those up would be a silent data bug.

Nothing outside this method should need touching, since only local names and label spelling change. It's still worth confirming that no comment in the file refers to the old names. I'll also check that the other creators in this family follow the same conventions, as some are being updated alongside this one.

A test should write a parcel with all eighteen keys set to distinct values, read it back, and check every getter on the result. That proves each key still feeds the right field and the constructor order holds. A second case should leave out key 17 and confirm the animation speed comes back as -1.0f. A third should put in an unknown key with a payload and confirm the fields after it still decode correctly, showing the skip path through `M` is unchanged.